The level activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. `findViewById` is generic now and infers its return type from the variable it is assigned to, so these casts do nothing. Lint marks them as redundant, and they make the view setup in `onCreate` noisier to read. Please remove the redundant casts from the banner, counter text and tile layout lookups in every level screen. The result should be cleaner code that behaves exactly as it does today.

Right now `onCreate` in this screen gets the ad banner as `(AdView) findViewById(R.id.adView)`. It gets five counter labels, `_txt1` through `_txt5`, as `(TextView)`, and five tiles, `ll1` through `ll5`, as `(LinearLayout)`. Each one is then used directly: `loadAd`, `setText` with the remaining-tap counts, and `setBackgroundColor`. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers each target type from the declared variable. The casts are therefore pure noise, and lint flags them as redundant. Nothing about behaviour is wrong. This is a readability and warning cleanup.

I'm dropping the casts and leaving everything else as it is. Variable names, the `final` modifiers, the order of lookups, the `AdLoad()` call before the banner, and the existing comments all stay unchanged. I'm not switching to view binding or any other lookup mechanism, even though the repeated pattern across the level activities hints at a larger refactor. That would touch layouts and every click handler, which is far outside this cleanup. The only edge to consider is a field assignment such as `myAdBanner`, where inference comes from the field's declared type. That type is probably already `AdView`, because `loadAd` is called on it. If any field were declared as a plain `View`, removing a cast would break compilation, so the build is the check there. At runtime, a mismatched layout still fails with a `ClassCastException` at the same assignment as before.

The same cleanup applies across the other level activities, such as `Three`, `Eleven`, `Fourteen` and `Seventeen`. Their variable names differ, and `Eleven` has a sixth tile, but the edit is identical. There is nothing new to pin down in tests. The existing behaviour is that each level screen still inflates, shows the initial counts and colours its tiles, and compiling cleanly with the lint warning gone is the real acceptance check.